Calling startTimmer while the map timer is already running leaves the old Timer ticking alongside the new one. Ticks already queued on the handler can also still reach a listener after stop() clears it. Starting should give a single running count, and stopping should deliver no further ticks.

Today startTimmer resets total_time to zero and overwrites timer and timerTask with new instances. A Timer that is already running is never cancelled, so two tasks post ticks to mHander, and the count probably advances twice as fast. stop() cancels the Timer and the task, but any message already posted to mHander still gets delivered. A listener cleared right after stop can therefore still receive a tick. Both total_time and isPause are written on the caller's thread and read from the Timer thread, without visibility guarantees.

I'll have startTimmer call stop() first instead of duplicating the cancel logic. stop() already skips its work when timer is null, so a first start is unaffected. In stop I'll clear pending handler work with removeCallbacksAndMessages(null). I'll mark total_time and isPause volatile. A test should start twice and check for a single tick rate, then stop and check that no tick arrives.